When a user saved from an earlier run has a password the web service no longer accepts, and the device also has no position fix and no saved city, the app does not start cleanly as a visitor. The splash screen clears the saved login name and password, but the previous user's session stays in memory. The home screen also cannot handle a failed location lookup. The wanted outcome is that the app opens the main frame as a visitor, showing the visitor login on the profile tab. A start-up test should cover this path.

In SplashActvity, when the auto-login result comes back with a return code other than 200, the code nulls the saved login name and password in InfoSharedPreferences and sends the user to MainFrameActivity. It does not touch App.mUsrInfo. Only the success branch assigns it, from result.mUserLoginInfo. So if anything put a user into App.mUsrInfo before the refusal, the main frame probably still treats the app as logged in, and the visitor login never appears. I will set App.mUsrInfo to null in the refusal branch, so memory matches what was just cleared from storage. I could instead guard each screen that reads App.mUsrInfo, but the splash is the one place that knows the login was refused, so the fix belongs there.

HomeFragment has a second problem. Its BaiduLocalUtil callback calls locationData.getCity() directly. If BaiduLocalUtil reports a failed fix as null, which I understand it does, the callback throws before anything else runs. I will return early on null so that mCity keeps its default. I do not want to invent a placeholder city here, because with no fix and no saved city the default is the correct fallback.

For the test, I will add a case to StartAppTest next to the existing start-up flow and reuse waitForStartedActivity and the DeviceGeocoder shadow. The setup grants READ_PHONE_STATE. It saves a UserLoginInfo with mUserID 1 through saveUserInfo, then sets a login name and a password of "changed". I briefly assign App.mUsrInfo before the save and reset it to null afterwards, so the run starts from a clean in-memory state. I still need to confirm that the stub server refuses that password and returns a non-200 code.

The test then brings the splash up and dispatches app visibility, and asserts that a next intent is started. It builds MainFrameActivity from that intent, idles the main looper, switches to tab 5 with swithcTab, idles again, and checks that R.id.visitor_login is VISIBLE. That covers both fixes at once: the home fragment has to survive a null fix, and the profile tab has to see no user. I will also update the class comment to describe the visitor case.